Naming is confusing. The database implementation caches its movie DAO in a field called `_movieDatabase`, and the callable tasks that receive that DAO store it as `database`. So `database.database` reads like a database inside a database. The DAO should be called a DAO everywhere, so the code that reaches the underlying Room database is readable.

Right now `MSTVDatabase_Impl` holds a volatile `_movieDatabase` of type `MovieDatabase` and hands it out from `movieDao()`. It builds it with the usual double-checked pattern: an unlocked null check first, then a second check under `synchronized(this)`. The object is really the DAO. It carries `deleteTvStatement`, `insertAdapter` and a `database` field that points to the `RoomDatabase`. Naming both the holder and its inner field "database" is the source of the confusion. I rename the cached field to `_movieDao`, which matches the accessor, and leave the locking logic and the volatile modifier exactly as they are.

The type name `MovieDatabase` stays, because renaming the class would reach much further. The DAO's own `database` field also stays, since it really is the Room database. The tasks that take the DAO, such as `MovieDeleteTvTask` and `MovieListWriteTask`, need the same rename of their field and constructor parameter to `dao`, and other callers probably do too. The field is public, so any outside reference to `_movieDatabase` still needs a check. Behaviour should not change, so existing tests should simply pass. A test could pin down that `movieDao()` returns the same instance on repeated calls.